In the Daily Free Diamonds calculator (the Turbo Club one), entering a non-empty value that is not a valid int, such as a number past the int range like 99999999999, crashes the screen after the short delay. It should show the same "Please Enter Value" toast that empty input already gets, and no dialog. The same fix belongs in the two sibling calculators.

Right now the click handler only checks whether the text is empty and shows the "Please Enter Value" toast in that case. Any other text goes into a Runnable posted with a 100 ms delay, where Integer.parseInt is called directly before multiplying by 35.0 and calling calculatorDialog.showDialog. Text that parseInt rejects, for example a number beyond the int range, throws NumberFormatException inside that delayed run, and nothing catches it. So the app probably crashes instead of telling the user something.

I'll wrap the parse and the dialog call in a try block inside run and catch NumberFormatException there, showing the same toast. Checking up front in onClick would mean parsing twice. Catching where the parse already happens keeps one source of truth, and the dialog is never shown on failure. The comment above the empty check needs updating so it no longer says only empty input gets the toast. Calculator2Activity and Calculator3Activity have the same shape and get the same treatment. A test should open each of the three calculators from the menu, submit "99999999999", and assert that a toast is counted each time with the text "Please Enter Value" and that no dialog ever appears.